Searching for a keyword does not yet return any results. The search API client has endpoints for hot subjects, suggestions and groups, but none for the results themselves. The results page needs a way to get one page of results for a keyword, filtered by subject type (0 means all), together with counts per type, so it can show tabs and load more as the user scrolls.

Today the SearchApi Retrofit interface has a GET for suggest with host and keyword query parameters, plus calls for hot subjects and groups. Nothing asks the backend for actual search results. The view model and the new results fragments need a suspend call that returns a BaseDto of the results entity. That entity holds the counts per subject type, the items and a pager.

I am adding a POST to the search values path. It keeps the same host query parameter as the other calls and takes a RequestBody. I use a POST with a JSON body, not more query parameters, because the view model already builds bodies from request entities for the group calls. The page, page size, keyword and subjectType then travel as a RequestSearchEntity serialized by the existing body helper. A null data field has to reach the observers as null so the fragments can mark a failed load. A test should check that the request goes to that path with host set, and that the counts, items and pager come back correctly from the response.